The analog stopwatch misbehaves in several ways. After it stops, a second background timer can keep running. Restarting it quickly can leave the hands frozen, because the repaint timer shuts itself down just as a new session begins. Calling setTotalTime with no session start on a running watch gives a larger total than the one passed in. After a resize, the shaded inverse shapes keep their old size. Painting also disposes a graphics context it probably should not. The watch should stop cleanly, restart reliably, honour the exact total it is given, and redraw correctly at any size.

The class uses two scheduled executors, stpe and stpe2. Yet shutdown() only stops and nulls stpe, so once the watch stops, stpe2 can keep running its task. The repaint runnable runs on an executor thread. It reads the time through getTotalTime, paints, and calls shutdown() when it sees on as false. Meanwhile start(), stop(), clear() and setTotalTime change on, totalTime and startOfCurrentSession from the event thread with no synchronization. That leaves a window: the timer reads on as false, start() then sets on and creates fresh executors, and the timer goes on to call shutdown() and kills them. The watch then runs with no repaint.

I want one monitor, the stopwatch itself. I make start, stop, clear, getTotalTime and setTotalTime synchronized, and I wrap the timer's check of on together with its shutdown() call in a block on AnalogStopwatch.this. That way the check and the shutdown happen as one step from start()'s point of view. Making on volatile would not do, because the trouble is the gap between the check and the action. Holding the lock while calling executor shutdown() is fine, since that call does not wait for tasks to end.

setTotalTime has a logic error. When startOfCurrentSession is null, it sets totalTime to the given value and calls stop(now). But stop still sees the old session start, so it adds the elapsed time on top of the new total. If I set this.startOfCurrentSession to now before calling stop, the running session ends with zero length and the total stays exactly what the caller gave. When the watch is not on, stop returns early and nothing changes.

Two rendering fixes go with this. The paint routine calls g.dispose() at its end. g is probably a context owned by the caller, so disposing it there is wrong, and I drop the call. In the resize path where the radius is recomputed, I null inversePolygonLeft and inversePolygonRight so they are rebuilt at the new size. Whatever builds them lazily still needs a look to confirm it handles null. Tests should check four things: after stop, both executors end up shut down; setTotalTime with a null start on a running watch makes getTotalTime return the given total; a fast stop then start still repaints; and the inverse polygons change after a resize.